Every layout binding class exposes extra public overloads of inflate and bind that take a loose Object "component" argument and are marked @Deprecated. Nothing in the app needs to pass a custom component. These overloads clutter autocomplete and invite callers to use a deprecated path. Each binding class, including the one for my_clloect_layout, should offer only the three plain entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. All of them should still use the default data binding component.

Right now each public entry point in MyClloectLayoutBinding is a thin wrapper. The three-argument inflate, the one-argument inflate and bind(View) each fetch DataBindingUtil.getDefaultComponent() and forward to a deprecated sibling. That sibling takes @Nullable Object component and does the real work through inflateInternal or the inherited bind(component, view, layoutId). So the deprecated overloads are part of the public surface only because the non-deprecated ones route through them.

I plan to fold each pair into one method. The public method calls inflateInternal, or the base bind, directly and passes DataBindingUtil.getDefaultComponent() inline, with the same layout id R.layout.my_clloect_layout and the same root, attachToRoot, null and false arguments as before. I could keep the deprecated overloads and just change which way the calls go. That would leave the surface this task wants gone, though. Behaviour for existing callers of the non-deprecated methods stays identical, since the same component value reaches the same internal call.

Any caller that passes its own component object will stop compiling, so I need to search the project for such calls. The same reshaping applies to the other binding classes: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably more. They should all be changed together so the API stays consistent. A test should inflate each binding with both inflate forms and with bind on an inflated root, and check that a non-null binding of the right type comes back.